Saved search cards on the watch render badly when some fields are missing. With no city name, the location line still shows the format text with nothing filled in. With a property type but no locality, a stray trailing newline is left. Missing fields should simply be left out.

In the view holder's bind, `propertyInLocation` is always built by formatting `R.string.saved_search_property_in_location` with `recentSearch.cityName`. When the city name is empty or null, the output is the template wrapped around nothing, or around the word "null". I'll guard it with `adapter.isEmptyOrNull(recentSearch.cityName)` and fall back to an empty string. That keeps the existing helper instead of adding a second null check. The combined type-and-locality text appends "\n" right after the property type, whether or not a locality follows, which leaves a blank line.

Rather than trimming afterwards, I'll put the separator only between two parts that are both present. The newline goes in front of the locality, and only when `propertyTypeAndLocation` is already non-empty. That covers all four cases: both present, only one present, or neither present. A test should check each case for exact output, including no leading or trailing newline. It should also check that a missing city name gives an empty location string. How `bindText` treats an empty string (hiding the view, for example) still needs a look.